Opening or sharing a file into the app can crash it or quietly produce a broken file. If the content provider returns no cursor or an empty one while looking up file details, the activity crashes. If a shared image arrives without a stream URI, it also fails badly. Worst, when reading the incoming stream fails partway, the truncated data is still saved as if it were complete, so users get a corrupt picture or font with no warning. Read failures should give a clear error instead, and streams should not be left open.

Right now queryColumn calls moveToFirst on whatever query returns without checking it. A provider may return a null cursor, which throws at once, and an empty cursor leaves the position invalid for the reads that follow. Returning null in both cases fits the contract the method already has, since a missing column already gives a null result through getColumnIndex returning -1. On the empty path I need to close the cursor before returning. I should still check how the rest of queryColumn closes the cursor on the normal path.

readAllBytes catches every exception and then returns whatever it has collected, and its doc comment says so outright. That is the real source of the corrupt files: a partial read goes to writeFile and counts as success. I'll make it return null on a read error and update the comment to match. Both callers then need a null check. The image path from ACTION_SEND reports "Error reading image file." through finishWithPicture, and the general open path reports "Error reading file." through finishWithError. I considered throwing an IOException instead. A null sentinel fits better, though, because the surrounding code already reports errors through return values, such as writeFile returning an error string.

The callers also never close the input stream after reading. I'll close it right after readAllBytes, ignoring close failures, and do that before the null check so it closes on both paths. In writeFile, an IOException from write or flush skips the close, so I'll add a best-effort close in the catch. In the send path, getParcelableExtra for EXTRA_STREAM can return null, and that null would go straight to openInputStream. I'll check for it first and use the same image error message.

Tests should cover several cases. A null cursor and an empty cursor each make queryColumn return null without throwing. A stream that throws partway makes readAllBytes return null, not a prefix. A shared image intent with no EXTRA_STREAM ends with the image error rather than a crash. A normal share still writes pic.jpg unchanged.